The settings toggle row's binding class does not line up with the androidx data binding library it extends. Its constructors take a component type the library does not use. Its field-change hook and observable registration use short, unclear method names. It compares against a property id the library never sends, and it reaches view ids and text setters through helper holders instead of the generated resources and the library's own adapters. I want the class to use the library's real types, callbacks, ids and adapters, so that it builds against androidx and actually reacts when the toggle and enabled observables change.

Right now SettingsToggleBindingImpl extends ToggleItemBinding, but several of the names it uses do not fit that base. Both constructors take a BindingComponent. The override that routes observable changes is called u(int, int). The two observables in executeBindings are registered through a(1, enabledState) and a(0, toggleState). The id map uses Resources2.Ids.barrier_top and barrier_bottom. Text goes to the views through TextViewBindings.setText. Where those names come from is unclear, but none of them is what androidx's ViewDataBinding defines or expects, and the class will not compile as a proper subclass while they remain.

The most important mismatch is the change callback. ViewDataBinding calls onFieldChange(int localFieldId, Object object, int fieldId) when a registered observable fires. An @Override named u with two ints either fails to compile or is never called. Either way, toggling a setting would never mark the row dirty. So I will rename it to the library signature and add the Object parameter. The switch on localFieldId and the private onStateChanged and onEnabledChanged helpers can keep taking only fieldId, because they do not need the observable itself.

Along the same lines, a(index, observable) becomes updateRegistration with the same indices, 0 for toggleState and 1 for enabledState. Those indices have to keep matching the case labels in onFieldChange. BR.allProperties becomes BR._all, which is the id the library passes when an observable's whole value is replaced, as happens when an ObservableField's set is called. The comment that only the all-properties notification dirties the row still holds with the new id: a change to one named property still returns false. Dirty bits 0x1 and 0x2 stay as they are.

For the constructor type I will switch to DataBindingComponent and import it. The public constructor still passes 10 slots to mapBindings, and barriers 9 and 8 still go to the super call in that order. The barrier ids move to R.id.barrier_top and R.id.barrier_bottom so they resolve against the module's generated resources. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing a local helper. It is the library's standard adapter, and it probably skips setting text that has not changed, which avoids needless layout passes. The descriptionView, titleView and subtitleView calls all move to it. titleView and subtitleView still both receive subtitle.

This is not isolated. DeviceCardBindingImpl, DeviceInfoBindingImpl and TitleTextBinding need the same treatment. That covers DataBindingComponent constructors, onFieldChange, updateRegistration, BR._all, R.id and R.drawable, and TextViewBindingAdapter. TitleTextBinding also calls mapBindings with an explicit count of 1 and notifies BR.viewModel. Other binding classes in the module probably carry the same names and still need a look. I also need to check that BR actually defines _all and viewModel for this module.

A test should inflate the toggle row, bind a view model, then call set on toggleState and enabledState and check that the toggle's checked and enabled state follow after pending bindings execute. That proves onFieldChange is really invoked and the registrations hold. Another case should show that a notification for a specific named property id, rather than _all, does not mark the row dirty. A text check should confirm that titleView and subtitleView both show the subtitle and that descriptionView shows the error label.